The generated view-binding classes look up their views through ids held in app.ResourceIds, and some inflate layouts through app.LayoutIds, instead of using the resource class that the Android build generates for the com.fenlavik package. That leaves a second source of ids that can drift from the real layouts. When it drifts, bind() fails to find views or reports the wrong name. DetailsBinding and its sibling bindings should resolve every id, and every layout they inflate, from the app's own generated resources. Lookup order, typing and the missing-view error must stay as they are.

DetailsBinding.bind walks the layout one id at a time. It reuses a single local int id, asks ViewBindings.findChildViewById for each child, and throws a NullPointerException with "Missing required view with ID: " plus the result of getResourceName(id) as soon as one is absent. The itemList field is found by the detailsList id. Around twenty TextViews follow it, and three dividers are typed as plain View. Every id currently comes from app.ResourceIds, so correct binding depends on that class holding the same integers that aapt assigned to the layout. If it doesn't, findChildViewById returns null for views that exist, or getResourceName resolves some unrelated name. Whether ResourceIds is itself derived from R, or is hand-kept, still needs a look. Either way it is an indirection the bindings don't need.

The fix is to read each id straight from com.fenlavik.R, as R.id.<name>, and import that class in place of app.ResourceIds. The names line up one to one: detailsList, nameText, dateText and so on through badgeText, then dividerOne, dividerTwo and dividerThree. That makes the edit a mechanical substitution, not a redesign.

I considered folding the repeated lookup-and-throw blocks into a loop over an id array, which the repetition invites. I'm leaving the shape alone. Each field has its own static type, and the comment already explains why the reused id variable matters: the error has to report the id that actually failed. A loop would force casts and blur that. Keeping the structure means the only behavioural difference comes from where the integers are read.

Edge cases are few, but they're real. The error path calls getResourceName(id), which throws its own exception if the id is unknown to the resources. Using R ids should make the reported name always resolvable, and it will carry the com.fenlavik package. The divider checks accept any view class, and that stays true because only the id source changes. The detailsList/itemList naming mismatch is intentional and stays.

The same treatment is needed in the other bindings. ScreenDetailBinding, ItemDetailBinding and InfoCardBinding import ResourceIds, and some also import LayoutIds for inflate calls. Those calls should become R.layout.screenDetail and R.layout.item_detail. ItemDetailBinding also uses util.ViewFinder.findChildView. I'll switch it to ViewBindings.findChildViewById so all bindings share one lookup helper. Its nested HeaderBinding.bind call keeps running before the later ids are checked. More binding classes beyond these probably need the same sweep. After that I should check whether anything still references ResourceIds, LayoutIds or ViewFinder before deciding whether they can be deleted. The R.layout names need confirming against the actual layout file names too.

A test should inflate the details layout and call DetailsBinding.bind, asserting that every field is non-null and is the view carrying the matching R.id. A second case should remove one child, say the one with R.id.priceText, and expect a NullPointerException. Its message should start with "Missing required view with ID: " and end with the resource name for priceText. That pins both the lookup order and the id source.